In the privacy-policy flow, tapping the policy link opens an agreement page in the in-app browser. If the user follows a link inside it that fails to load, the failure layout appears and the web view is hidden. That part is fine. But when the user goes back to the previous agreement page, which then loads successfully, the page never reappears: the web view stays hidden and the screen is left blank. A successful navigation after a failure should show the loaded page again, so users can keep reading the agreement they must accept.

In `InitBrowserFragment`, the `WebViewClient`'s `onPageStarted` hides `mLoadFailLayout` when a new navigation begins. It does this only if the layout is visible and `mReloading` is false, so a reload started from the failure layout keeps the layout up. What it does not do is clear `mLoadFailed`. That flag is probably set in `onReceivedError` for a main-frame failure and checked in `onPageFinished` to decide whether the web view becomes visible or stays `GONE`. Because the flag survives into the next navigation, a later successful load still looks failed when it finishes. The failure layout is gone by then, but the web view stays hidden.

The fix is to reset `mLoadFailed` to false in that same branch of `onPageStarted`, next to hiding the failure layout. I want the reset to follow exactly the same rule as hiding the layout. During a reload started from the failure layout (`mReloading` true), the state should not be cleared early. That path probably has its own handling, which I should check rather than assume.

I could instead clear the flag in `onPageFinished`, but that would undo the failure recorded for the page that just failed. Resetting it unconditionally in `onPageStarted` also needs care: `onReceivedError` can arrive after `onPageStarted` for the same URL. Clearing it only when the failure layout is visible and no reload is in progress marks a genuinely new navigation away from a failed state. Within the failed navigation itself, the order is started, then error, then finished, and that still leaves the view hidden. I'll also update the comment to say the new page shows once it finishes.

The test has to walk the real flow. It calls `INIT_SDK`, waits for `lg_privacy_policy_webView`, clicks its first `ClickableSpan`, then waits for `ss_webview` and records the last loaded URL. Next it drives the client by hand with `onPageStarted`, `onReceivedError` and `onPageFinished`. The error is `ERROR_HOST_LOOKUP` on a main-frame request; a proxy `WebResourceRequest` answers `getUrl` with the link and returns true for everything else. At that point the page must be `GONE`. Then, with the shadow set to perform successful page-load callbacks, it reloads the earlier agreement URL, idles the main looper, and asserts the page is `VISIBLE`. That last assertion pins down the bug.